The QRIS history click handler launches its balance and status refreshes in a view model scope obtained through `androidx.lifecycle.m0.j(viewModel)`, whose name is unclear. It should use the standard, readable view model scope, so readers can tell which lifecycle owns these coroutines.

In branch 0 of `DispatchingClickListener`, the code casts `target` to `QrisHistoryFragment` and its activity to `QrisActivity`. It then launches `QrisBalancesCoroutine` and `GetQrisStatusCoroutine` through `CoroutineLauncher.launch`. Both calls get their scope from the fully qualified `androidx.lifecycle.m0.j(viewModel)`. That name says nothing about what it returns. I want these jobs tied plainly to the view model's own scope, so they are cancelled when the view model is cleared, and `m0.j` probably already provides exactly that.

In this Kotlin file I import the `viewModelScope` extension and write `viewModel.viewModelScope`. The Java files that do the same thing call `ViewModelKt.getViewModelScope` instead, and the other `m0.j` callers in the project have already had the same edit. Order and timing stay as they are: the two launches don't wait for each other, `showLoading(true)` sits between them, and the history reload after them doesn't wait either. A test should check that both coroutines still start on the click, that loading is shown, and that the jobs are cancelled when the view model is cleared.